The web view screen receives a chat message ID that it never uses. The chat screens pass it as a long, official accounts pass an empty string, and the screen has to work out which. That ID should stop being passed and read, leaving one less mismatched extra to keep in step.

Right now WebViewActivity reads the "lChatMsgID" extra with extras.get and keeps it in _lChatMsgID only when it is a Long, using 0 otherwise. That check is there because senders disagree on the type, per the class comment. Nothing else in the part of the activity I'm changing reads the field, so I'll drop the field, the read and the comment text about it, and the comment then covers only "URL" and "html". I'm removing it instead of making every sender agree on a type, because a value nobody uses isn't worth making consistent.

ChatListWebViewClient also needs changing. It should stop storing the ID and stop putting it in the intent. It can also drop the empty "html" extra, since the activity already falls back to "" through getString with a default. I'm keeping its constructor parameter so callers still compile, and a short comment will say it isn't needed. The official-account senders probably still pass "" and need a look. A test should open a link from a chat bubble and check that the page still loads from "URL" alone.